The initial startup stall that starts when playback begins never gets a buffering-end event, so its stall duration is missing from the analytics. Whenever buffering ends, including after the startup stall, the end event should be recorded and the stall state reset, so that startup stalls are reported.

At present, onBufferingEnd logs the position and buffer percentage. It then records event 3 and resets bufferingStartMs only when the buffering flag is set. The startup stall that onPlaybackStart opens probably never sets that flag, because no buffering-start callback comes before it. So the end of that stall is dropped silently. Setting buffering inside onPlaybackStart would be another option, but then the state would look like an ordinary rebuffer, and that could confuse onBufferingStart. I'd rather close the stall unconditionally here: clear the flag, record event 3, and only after that zero bufferingStartMs, since writeEventInfo computes the stall duration from it.

One edge case is a duplicate buffering end, or one with no open stall of any kind. That now emits an extra event 3 and probably a zero or meaningless duration. I need to check how writeEventInfo treats a zero bufferingStartMs, and whatever early return sits above this block. A test should cover two things: that playback start followed by buffering end records event 3 with the startup stall duration, and that a normal buffering start and end pair still records exactly one end event.